The data-screen tests, DataHomeTest among them, each pull a long list of single helpers from a screen-helper class that lives in the data package, and they reach into the fake backend's recorded requests by hand to read a query parameter. The general screen driving should be shared with tests outside the data area. Data-specific entry points should stay close to the data tests. Checking what the app asked the backend should read as one plain call, so tests stay short and consistent.

Right now DataHomeTest imports dataHome, idle, periodScreen, pickArea, shown, text and tip one by one from com.evtetia.cloud.ui.data.Screens. It checks the area filter by chaining backend.server.last(STATISTIC).query.get("areaCode"). That chain ties the test to the server's internals and shows up again wherever a query is checked. Generic helpers like idle, text, next, dialog and main belong in a shared com.evtetia.cloud.Screens. The ways into the data area (dataHome, open, tip, periodScreen) go into a package-local DataScreens inside ui.data. Whether pickArea and shown end up in the shared class still needs a look. With two wildcard static imports, each test no longer has to track single helpers as they move. I'm not moving everything into one class, because that would drag data-only navigation into code the whole app shares.

For the query check I'm giving the backend an asked(path, name) accessor that returns the last request's parameter. DataHomeTest uses it both for the empty areaCode on first load and for "330105" after picking 拱墅区. The sibling tests change along the same lines: UserDataTest, TradeDataTest and SelectDateTest get the same imports, and `ServerRule.next` becomes `next`. The tests must still assert that the area request comes before the statistic request, and that the same values are sent as before.